The floating view's touch listener, snap task and handler reach into FloatView through a set of static helpers whose names do not line up. For example, the Y press position is stored with one accessor and read back with another. Each piece of behaviour should have one clear entry point, so the touch code can be followed and FloatView can be reworked safely. Press, drag and release must behave exactly as they do today.

On ACTION_DOWN the listener stores the press Y with setAnimationDuration. Each later event reads that value back through getAnimationDurationValue to compute LastTouchY, the total vertical movement since the press. X uses a matching pair of getter and setter for DragOffsetX, but Y does not, so a reader cannot easily tell that both names refer to the same field. The down branch also calls scheduleAutoHide and cancelPendingCallbacks. The drag branch calls moveViewPosition once the movement on either axis reaches 10 or dragging has already started. FloatView also exposes showIcon, clearMessages, updatePosition and getAnimationDuration, and these probably do the same jobs.

I will point the listener at one helper per job. It reads Y back with getAnimationDuration so the getter matches the setter. On press it calls showIcon, which probably restarts the auto-hide timer, and then clearMessages, which removes every callback and message on the handler. The drag moves the view through updatePosition. The snap task and the handler's collapse path call scheduleAutoHide too, so they switch to showIcon at the same time, and the whole view then follows a single auto-hide path. Once no callers remain, the old names can go. I still need to check that each pair of helpers really does the same thing before I delete one.

FloatView is also getting an isAnimating flag for show, hide and scale animations, but these call sites do not need it yet. Tests should check three things. The movement values must stay the difference from the press position. The 10-unit drag threshold must still decide when dragging starts. A press must clear pending messages and restart auto-hide.